The settings item composables are hard to read and review. Local modifier variables carry vague names such as "transformer", "transformerClickable" and "transformerSemantics" that say nothing about their role. Standard Compose values like the row's space-between arrangement and the layout node setters are fetched through holders whose names suggest unrelated things, such as an async awaiter. One function also keeps a pointless alias of its modifier parameter. I want these functions to read like ordinary Compose code, with names that describe each modifier, while layout, semantics and recomposition behaviour stay exactly as they are.

Several composables in SettingsItems build their rows and columns by hand. They create the node, set the measure policy, the composition locals, the composite key hash and the materialized modifier, then emit children. Each step takes its value from a local, and those locals are poorly named. In the expandable item the chain goes transformerWithItemPadding, then transformerClickable, then the semantics and sizing wrapper. The slider item has transformerPadding, transformerPaddingWithDefaults, transformerSemanticsOnly and transformerSemantics. The switch item builds transformerToggleable. None of these names tells you whether the modifier belongs to the row, the title column or the slider.

A second source of confusion is where shared values come from. The row measure policy takes its arrangement from AsyncAwaiter.SpaceBetween. The column blocks pull the node constructor and setters from NodeFactories.Constructor and NodeProps.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. A reader has to leave the function to learn that these are simply the Compose space-between arrangement and the ComposeUiNode companion accessors. I want to reference the library directly: Arrangement.INSTANCE.getSpaceBetween() for the rows, and ComposeUiNode.Companion getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the two column-building blocks I am touching. That means importing Arrangement and ComposeUiNode. I am not going to invent a local helper to wrap these. A helper would add another indirection, and the goal here is to remove indirection.

The renames follow what each value actually is. paddedModifier is the result of withItemPadding. clickableModifier wraps it with the click handler. columnModifier is the padded column container. titlePadding and titleModifier belong to the inner title column that carries the semanticsOnly action. sliderModifier is the weighted, semantics-bearing modifier handed to SliderKt.Slider. In the switch item the toggleable chain becomes rowModifier, matching the name the clickable item already uses. In the card section the trailing local named transformer is just an alias of modifier, used only when updating the recompose scope, so I can pass modifier directly into CardSectionBlock and drop the alias.

The main risk is silently changing behaviour, since the substitution is only sound if the old holders are identical to the library values. I still need to confirm that AsyncAwaiter.SpaceBetween is Arrangement's SpaceBetween and not some other horizontal arrangement. I also need to confirm that NodeProps.setCompositionLocals is the resolved-composition-locals setter and not a different one. The key hash conversion, the IteratorUtils.set and finish ordering, the remember keys built from the dirty bits, and the recomposition flags must all stay untouched. Other references remain, such as AsyncAwaiter.Top, NodeProps.startAlignment and centerAlignment, and the switch row still calls NodeFactories.Constructor. I will leave those for now and give them a separate look rather than widen this pass.

The same kind of tidying is happening in neighbouring files. There, unused casts of the lambda arguments and unused companion locals go away, self becomes manager, and the equality check moves to Intrinsics.areEqual. I will keep this file consistent with that: descriptive names, no dead locals, and direct library references.

For verification, the behaviour I want to pin down is visual and semantic. The clickable, expandable, slider and switch rows should still place the title block and the trailing control at opposite ends. The slider's title column should keep its 12 dp end padding and its semantics action. The card section should recompose with the same modifier it was given. A screenshot or layout-bounds test on these items, plus a semantics-tree check for the toggle and slider nodes, should show no difference before and after.